In the widget customization screen, the preview card always shows the placeholder instead of this month's spending, and picking a category never reaches the home-screen widget. The preview should show the month's summary exactly as the widget would, and widgets should refresh when the choice changes.

Today the save effect does one thing. While the customization is unlocked, it writes the view model's selection under PrefKeys.KEY, and while locked it returns early. It never computes a summary, so the preview has nothing to show beyond the placeholder. The widgets themselves are never asked to redraw. Storing the pick probably belongs wherever the category row click is handled, and the effect is rerun when the lock state or the stored category changes. So I plan to make it the place that loads and publishes. It runs SummaryLoader(unlocked).inUse() into viewModel.selection and then calls WidgetRefresher.INSTANCE.requestUpdate(). Reusing SummaryLoader means the preview and the widget share one code path instead of two that can drift apart. When locked, the loader ignores the stored id, so the summary covers all categories.

The loader has to read widgetCategoryKey rather than categoryBudgetSumKey. Anything that still treats selection as a category id needs a look. A test should insert an expense and check that the preview shows "Spent this month" with its amount. It should also check that with Pro, picking Rent titles both the card and the loaded widget state "Rent".